Across the app's adapters and popup windows, views fetched by id are cast explicitly even though the lookup methods already return the requested type. These redundant casts produce many inspection warnings and clutter the code. They should be cleaned up everywhere without changing behaviour.

In IntegrationMallActivity's convert, the image is fetched with `(ImageView) holder.getView(R.id.item_integration_mall_img)` and then passed to PicasoUtil.setImage and resized through its layout params. The same pattern appears in CouponProductListActivity, NewMineFragment, PopupGiftWindow, CheckInfoPopWindow, MyCouponFragment and FriendCircleFragment, on both `holder.getView` and `findViewById`. The ViewHolder's getView is probably generic, of the form `<T extends View> T getView(int)`. findViewById is probably generic too at the compile SDK in use. If so, each cast is redundant, and the declared variable type drives inference.

I am simply dropping each cast rather than changing the declared variable types or adding helper wrappers. Runtime behaviour should stay the same. A mismatched id and type would still fail with a ClassCastException at the assignment, as the explicit cast does now. Chained calls such as `holder.getView(...).setVisibility` are left alone. There is no logic to test. The check is that the project still compiles and that the redundant-cast warnings are gone. Other files with the same pattern still need a pass.